Building an ArrayQueue from an existing collection loads the elements in reverse, so the last element comes out first. That is not FIFO order. The queue should return the collection's elements in their original order, exactly as if each had been pushed one at a time. A queue filled to capacity must also accept pops and later pushes correctly.

Right now the collection constructor counts nPos down from coll.size() and fills _array from index size-1 toward 0. Pops start at _nextPopPos = 0, so [a, b, c] is stored as [c, b, a] and the pops return c first. That is stack order, not queue order. The fix is to write forward from index 0, which makes storage order match iteration order. The constructor's comment needs rewriting to describe the new layout.

_nextPushPos is currently set to _size. When the collection fills the whole array, that value equals _capacity, one past the last slot. I wrap it to 0 in that case. This is probably the position ordinary pushes would have left behind, though I still need to check how push treats a full queue. Tests should pin down pop order for a partial queue and for a full one. They should also cover a pop followed by a push on a full queue, to confirm wraparound.